Several screens import the JSON converter under the alias j_2. The OTP verification screen goes further and wraps it in a private extension named b just to read the shopping cart extra. Those names say nothing. Readers have to chase the alias and helper to see that it is plain JSON parsing. The converter should be used under its real name and methods everywhere.

The OTP verification activity imports json.JsonConverter as j_2. It builds shoppingCart by calling j_2().b(ShoppingCartData::class.java, the cart extra) and then casts the result to ShoppingCartData?. The file-private extension b only forwards to fromJson with the same two arguments, so the alias and the wrapper add indirection and no behaviour. The cast reads as if the return type were loose. The wrapper is already passing fromJson's result out unchanged, so calling fromJson directly should infer the same nullable type. I should still confirm that against fromJson's signature before dropping the cast.

I'll import JsonConverter by its real name, call JsonConverter().fromJson directly, and delete the b helper. I'm not adding a different shared helper, because fromJson is already the clear API. The same alias appears in the bulk order details activity and the login fragment, and probably elsewhere, so those usages need the same rename. A missing or unparsable extra should still yield null. A quick test should pin that a valid cart JSON round-trips and an absent extra leaves shoppingCart null.